The "Acerca" (about) screen's fragment is hard to read. Its typefaces are held in variables named `tf1` and `tf2`, so anyone wiring up a TextView has to scroll up to find out which font each one is. The factory method also builds a fragment in a local variable only to return it. I want clearer names with no change in behaviour, and the matching instant-run override class kept in step so both read the same.

Right now `onCreateView` gets the activity's `AssetManager` and loads two typefaces from "Roboto-Medium.ttf" and "Roboto-BlackItalic.ttf" into `tf1` and `tf2`. It then applies `tf1` to `sobre`, `pablo` and `jorge`, and `tf2` to `uic`. Nothing is broken. The only problem is that the names say nothing about what they hold, so a reader has to go back to the `createFromAsset` calls to check that `uic` is meant to be the black-italic one. I'll name each variable after its font file, `robotoMedium` and `robotoBlackItalic`, so every `setTypeface` call explains itself. `newInstance` also gets simplified to return the new `AcercaFragment` directly, because the temporary local adds nothing.

I'm renaming instead of pulling the typefaces into fields or a shared helper. A helper would touch more of the project's structure than a readability pass warrants, and it would change when the fonts get loaded. The same names have to go into `AcercaFragment$override`, which copies this method body. If it isn't updated, the two copies drift apart. While I'm in that class, the `_access$dispatch` parameters `s`, `os` and `o` read better as `signature`, `args` and `result`. That matches what I'm doing in the Eventos and Splash helpers.

The edge cases are all about keeping things fixed. The font file names, the mapping of TextViews to fonts, and the dispatch hash constants must stay exactly as they are, because the hashes come from method signatures, not from parameter names. A test, or at least a manual check, should confirm that `uic` still shows black italic and the other three views show medium.